The screen-result helpers for fragments are declared on an unclear type, `m_2`, instead of the standard AndroidX `Fragment`. Any fragment should be able to call `setScreenResult` and `listenScreenResult` directly, with readable, checkable signatures and no change in how results are delivered.

Right now `setScreenResult` and `listenScreenResult` are extensions on `m_2`, imported from `androidx.fragment.app`. What that name means is unclear. The bodies only use `setFragmentResult`, `setFragmentResultListener` and `clearFragmentResult`, which are extensions on `Fragment`, so the receiver should plainly be `Fragment`. I could add an alias that keeps `m_2` compiling, but that would keep the unclear name alive and hide the real type. Putting `Fragment` directly in the import and in both receivers is simpler and clearer.

The same name shows up elsewhere and has to change with this. That includes the `registerListener` parameter in `ScreenResult.ResultListenerRegistrar` and its implementation in `FragmentScreenResultHandler`, which calls `listenScreenResult`. It also includes `hideKeyboard`, where the unclear `o()` call becomes `activity`. Other uses of `m_2` probably exist and still need a look.

The behaviour must stay the same. Both functions must keep using "screenResultRequestKey", and a null result must still reach listeners. A test should check two things: a fragment that sets a result, including null, triggers a listener registered through `listenScreenResult`, and `FragmentScreenResultHandler` passes the result on unchanged.